The sketchpad touch handler and the sketchpad view pick stroke and shape types with bare numbers like 12, 1 and 14. It is hard to tell which drawing object each number means. Readers should see the shared whiteboard object constants instead, with drawing behaviour unchanged.

In the touch handler, `did_type` starts at the literal 12. Its comment says it starts as a picture ("初始化为图片"), but in the sketchpad view 12 is the case that builds a `PenuCtl`, so the number and the comment pull in different directions. The view has the same habit: `m_strokeType` defaults to 12, the eraser check compares against 14, and the tool-selection switches branch on 1 through 13. The fix is to reference the named constants in `FinalCanvasUtil` (`WB_OBJ_PENCIL`, `WB_OBJ_LINE`, `STROKE_ERASER` and the others) and import that class in both files.

Adding local constants in each class would only repeat the codes. These codes appear to form the protocol shared with the doc canvas, so the canvas class is probably the right single source. The constants must be compile-time constants, because `case` labels require them, and I still need to confirm each constant equals its old number. If any differ, drawing or sync would change silently. The comment next to `did_type` probably needs correcting too. A test should check that the default type and each switch branch still pick the same tool as before.